When a TWGMonBsmnRecordCmd is encoded, the return code is always written as 0, no matter what setRC stored. A decoded copy therefore reports success even when the original command failed. The encoded form should carry the real return code, so the receiver sees the actual result.

Right now the encoding method writes the version byte, then a literal 0 for rc, then timeStamp and clientHandle. The comments say this plainly: setRC affects only getRC and toString, and a decoded copy always reports success. Any failure code set on the sender is lost in transit. That is wrong for a record command whose result the other side has to see. The fix is to write the rc field in that slot, which has the same LONG width. The version byte stays NC_RECORD_CMD_VERSION_1 and the layout does not change, so existing decoders still read four bytes at that position. Decoders that ignored the value will now just get a meaningful one.

The same hardcoded 0 appears in another encoding path with the comment "return code is always written as 0". I'll change that one as well and update the comments on setRC and at the end of the encoder. A test should set a nonzero rc, including a negative one, encode, decode, and assert that getRC matches. It should also check that timestamp and client handle still round-trip unchanged.